The view-binding classes look up child views through `R.ViewIds.<name>`, but the R class keeps view IDs under `R.id`. These bindings don't compile, or don't resolve the right IDs. They need to point at the standard view ID references so layouts bind again.

Right now the `bind` method in this football latest-result binding assigns `id` from `R.ViewIds.latestResultsRecycler`, `R.ViewIds.statsSponsorLogo`, `R.ViewIds.teamToggle` and `R.ViewIds.teamToggleContainer`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view IDs in the `R.id` nested class, so I expect `R.ViewIds` doesn't resolve. I'll still check that no such class exists somewhere. The fix is a straight rename of each reference to `R.id.<same name>`. I'm keeping the lookup order, the root cast to ConstraintLayout, the null checks and the break-to-error flow exactly as they are. That way, when several views are missing, the error still names the first one.

The same pattern runs through the sibling bindings: standings, recycler, full error and empty cells, settings items, cast overlay, matchcast, multiangle and others. All of them get the same rename. I should search the whole project for any remaining `R.ViewIds` use. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing a child throws with that child's resource name.